The location helper does too much at once: it gets the device's fix, asks for the location permission, and looks up the address, and it only reports back after all three are done. Screens that want the coordinates first, such as current location, have to wait for geocoding. Getting the fix and looking up the address should be separate steps, and each caller should handle the permission itself. The sensor-info location text should look the same as today.

At the moment `PremiumPurchaseListener` implements `LocationHelper.LocationListener`. Its `onLocation(latitude, longitude, address)` casts the activity to `SensorInfoActivity` and writes the "lat:/lng:" text into `tvLocation`. It adds the address on a new line only when the address is not empty. `MapManager.fetchLocationInfo` simply hands off to `new LocationHelper().requestLocation(...)`, which does three things: it treats 0, 0 as "use the device's fix", it asks for the permission when that is missing, and it runs the address lookup. I am narrowing `LocationHelper` to a helper built from a `Context` that holds the fused client. It hands back a `LatLng` through a `Consumer` and does the address lookup as a separate request. `LocationHelper.LocationListener` goes away, so the "point plus address" callback needs a new home. `MapManager` is the caller that actually combines the two, so I am moving the callback there as a nested listener that takes a `LatLng` and the address string.

In this class that means implementing the `MapManager` interface and reading `point.latitude` and `point.longitude` where the separate doubles used to be. The formatting and the empty-address rule stay exactly as they are. In `MapManager`, a non-zero point goes straight to the address lookup. For 0, 0 it checks the permission first and requests it if missing, in which case the listener is not called. `DelayedRunnable` does its own permission check and now shows the coordinates before the address arrives. A test should check three things: the `tvLocation` text is unchanged for a given point and address, with and without an address; a non-zero point never asks the device for a fix; and a missing permission triggers a request and no callback.